The view binding classes, among them PurposeHeaderBinding, implement an interface with the unclear name x4.a_2 and look up child views through an equally unclear helper, a.a_2.k. They should use the standard AndroidX view binding contract and lookup instead. That would make them readable, consistent and interoperable with AndroidX-based code.

Right now PurposeHeaderBinding implements x4.a_2. Inside bind, it finds the description TextView and the privacy policy AppCompatButton by calling a.a_2.k(id, rootView). The missingId labeled block breaks out on the first null and leaves id set, so the failure path can name the resource that is missing. I want to keep that control flow exactly as it is. The only things that change are the interface, which becomes androidx.viewbinding.ViewBinding, and the lookup, which becomes ViewBindings.findChildViewById(rootView, id). One detail needs care: the AndroidX method takes its arguments as view first, then id, which is the reverse of the old call, so every call site has to swap them. I expect getRoot to already satisfy the ViewBinding contract, but I should check it.

The same conversion applies across all the binding classes, among them VendorsHeaderBinding, VendorTitleBinding, VendorsBulkActionBinding, TvPurposeAdditionalInfoTitleBinding, the TV bulk holders and StoragePurposeItemBinding. VendorTitleBinding also uses R.ResourceIds for its id, which should become R.id. Anything that still refers to x4.a_2 needs a look afterwards. The build also has to depend on the viewbinding artifact. A test should inflate the header and check that both fields bind. It should also check that a layout missing either id throws, and that the error names that id.